The protractor screen (class wga8) still depends on classes that the surrounding code has moved away from. It uses an angle view type under an unclear name, a float-formatting helper from a package the other identify screens no longer use, and a camera callback method name that no longer matches the FlashCamera.BitmapListener interface. The screen should build against the current versions of these types. It should keep showing the angle value with its unit suffix, exactly as the ruler and acceleration screens now format their readings, and it should keep receiving photos from the camera.

Right now wga8 imports psbi1 from com.alipay.sdk.identify2 and casts the protractor_view it finds in findViews to that type. It formats the angle in refreshAngleText and updateAngleText with FloatFormatter.formatFloat, adding the pub_identify_angle string after it. It also builds an anonymous FlashCamera.BitmapListener that overrides onPictureTaken(Bitmap, int). The other screens have already moved to shared helpers: RulerFragment and AccelerationFragment now format their values with DeviceUtils.formatFloat from app.core2. AngleSliderView, the protractor-style view that draws ticks and numbers, now measures text with DeviceUtils. The level screen now refers to BallIndicatorView by name. So this fragment is the one still tied to the old helper and the old view name. I also believe the listener method is now called onBitmap, and I'll check FlashCamera to be sure.

The fix is to follow what the neighbouring files already do, not to add a new formatter here. I'll cast to AngleSliderView and keep the existing getCurrentAngle call. I'll replace FloatFormatter.formatFloat with DeviceUtils.formatFloat and rename the override to onBitmap. A private formatting method in this class would drift away from the ruler and acceleration output, and the point is that every identify screen shows numbers the same way.

On edge cases: the callback's early return on a null bitmap stays as it is, and so does the permission check after refreshing the angle text. The protractor_view element in the layout has to declare AngleSliderView, or the cast will fail at runtime. I still need to confirm that the layout and any other users of psbi1 are updated. Because the interface method is renamed, any leftover onPictureTaken override elsewhere will stop compiling. That is a useful signal, but I should search for those overrides now and not wait for the build. I also need to check that DeviceUtils.formatFloat accepts a float and gives the same rounding as the old helper.

A test should cover a few things. Opening the protractor screen should inflate AngleSliderView without a ClassCastException. For a known angle, the text view should show the formatted number followed by the angle unit string. Taking a picture should actually call the onBitmap callback, and a null bitmap should be ignored without crashing.